The app-update download dialog misbehaves in three ways. It saves the APK in the phone's shared Download folder instead of a folder belonging to the app. If the screen turns while the dialog is open, the system cannot rebuild it properly, and the download link and URL are lost. And when storage permission has been refused with "don't ask again", closing the "Can not Continue without permission." warning asks again, is refused at once, and shows the warning again with no way out. The download should land in the app's own downloads folder, survive rotation, and let the user leave the warning.

Today MaharAppDownloadFragment takes the link as a required constructor argument and keeps it, along with the URL from setData, only in fields. When the system recreates a DialogFragment after rotation it calls a no-argument constructor and restores only the arguments Bundle, so the link and URL are gone. I'll give the link a default of "" so a no-argument constructor exists, copy the link into arguments in init, put the URL into them in setData, and read both back in onCreate, falling back to the current field values. This beats a @SuppressLint workaround, which hides the problem rather than fixing it.

The download folder is built from Environment.getExternalStorageDirectory() plus "/Download/". I'll use getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. That call needs a Context, and fragmentActivity is still null when a property initializer runs at construction. So downloadDir becomes a computed getter, and the path is resolved only when it is used. If fragmentActivity is still null at that point, or getExternalFilesDir returns null, the path comes out as "null/". That is worth keeping in mind. VersionUpdateDialogFragment's PATH gets the same treatment. DownloadApkAsync has to write to the same folder, so its PATH becomes a var that is set from the context it is given. The FileProvider paths probably need a files entry, because the install URI changes from external/Download to files/Download.

For permissions, both cancelBtnPressed handlers currently ask again unconditionally. After "don't ask again" the request is denied immediately, and the denial shows the warning again, which is an endless loop. I'll guard the re-request with shouldShowRequestPermissionRationale. VersionUpdateDialogFragment gets the same guard.

Tests should pin down three things. The APK is written under the app's external files Download directory, and the install intent carries the matching content URI. With storage denied for good, closing the warning leaves the update dialog showing with no further prompt. A rotation with the download dialog open keeps the link and URL, and the test device needs a rotate action for that.